The Bluetooth scale connect screen no longer matches the rest of the scale setup flow. It should read the same shared selected scale that the other screens now write. Any failed connect should still be reported and lead to pairing instead of crashing. The current status should show as soon as the screen starts listening.

Today the fragment calls `connection.connect(false)` and catches only `IOException`. The other scale screens have moved away from that: `ConnectScaleReaderActivity` no longer wraps the call, and the other callers now catch `Exception` or `RuntimeException`. So `connect` probably no longer declares `IOException`, and this catch would no longer compile. I am widening it to `Exception` rather than `RuntimeException`. `PrepareScaleFragment` does the same, and the comment promises that any failed connect is reported through `JsonHelpers.handleException` and then ends on the pairing screen. `getConnection` still reads `connectedScaleReader`. `WifiScaleListFragment` and `ConnectScaleReaderFragment` now use `ConnectScaleReaderActivity.connectedScale`, so I point the cast there too and leave its `ClassCastException` behaviour as documented.

The existing code already calls `startStatusUpdates()` after its loop, but this class has no such method. I am adding it as a plain call to `updateStatus()`. That way, state that changed before the receiver was registered still appears, without waiting for a broadcast. A test should check three things: a runtime failure from `connect` reaches `handleException` with "Could not connect to Bluetooth device" and does not crash; `getConnection` returns the reader stored in `connectedScale`; and the status text is correct right after start, with no broadcast sent.